The shared base activity has grown duplicate lifecycle hooks, duplicate fields and several near-identical user-info refresh methods, so each screen picks a different alias and the startup sequence calls every variant. The base class and the activities built on it should converge on one hook name per lifecycle step, one user field and one refresh method, so behaviour is predictable and easy to follow.

Today BaseActivity.onCreate runs both initView and initViews, then initData and loadData, then initListener, initListeners, bindListeners and initEventListeners. It keeps mirrored fields: mContext next to context, isLogin next to isLoggedIn, userInfo next to currentUser. It also has refreshUserInfo, updateUserInfo and updateLoginState, and each of them just calls loadUserInfo. The title-bar check ORs three predicates that all default to false. HighCommissionActivity overrides initViews and initListeners, reads userInfo and calls updateUserInfo. I am standardising on initView, initListener, context, currentUser, isLoggedIn, loadUserInfo and isTitleBarVisible. I keep these names because the base class already defines them and already calls them, and loadUserInfo is the method that does the real work.

Removing the aliases means every subclass has to move over in the same step. Any override left on an old name would stop running without warning, or fail to compile because of @Override. HighCommissionActivity, AuthWebActivity, PDDMainActivity and MessageActivity switch names. Other subclasses, and any that override shouldShowTitleBar or hasToolbar, still need a look. A check should confirm the level-limit dialog in HighCommissionActivity still appears when currentUser is null or user_level is below 2.